The sync service's public entry point is named `perFormTask`, with an odd mid-word capital. Tests call it directly to force a sync pass, so the awkward spelling spreads across the suite. Rename it to the conventional `performTask` so it reads correctly and can be found by a normal search.

Today `TrexaSyncService` exposes `perFormTask()`. The handler on its looper thread calls it from `handleMessage`, and it holds the whole sync pass: it reads the current user, gets `NetWorkUtils`, and swallows exceptions until the next alarm. Several Robolectric tests build the service and call `perFormTask()` by hand to run a sync before they check anything. Here that means `PushTest` after home start registers the device token, and the same holds in `FormControlsTest`, `DocumentEditTest`, `WorkflowTest` and `AttachmentTest`. The name's odd casing is the only problem. Behaviour is fine.

I'll rename the method itself rather than add a correctly spelled alias. An alias would keep both spellings alive, and a pure rename costs nothing at runtime. Every caller has to move in the same step or compilation breaks: the handler and each test. Other callers may exist, so I still need a project-wide search for the old name. There is no new behaviour to pin down. The existing tests compiling and passing against `performTask()` is enough.